The farm's "feed all" action still sends its result messages through the old game-engine entry point. The other bulk farm actions are moving to the main canvas's message display, so feeding should use that same display to show its status messages consistently.

FeedAllAction reports its outcome in three ways. When nothing was hungry it shows "Không cho ăn\nTất cả đều không đói". When feeding finished with a warning it shows "Cho ăn xong" with a follow-up ShowMessageAction that prefixes "Chú ý:". Otherwise it shows a plain "Cho ăn xong". All three calls go through GameEngine, using showMessage and showMessageWithAction. The sibling actions are moving to MainCanvas: treating, harvesting, weeding and watering all call MainCanvas.showMessage. So this class should import main.MainCanvas instead of main.GameEngine.

The two plain messages map directly to MainCanvas.showMessage. The dialog with a follow-up maps to MainCanvas.showActionDialog, which takes the same text and ActionListener. The message strings and the fed/warning branching stay as they are. I still need to confirm that no other use of GameEngine remains in this file. A check should cover each branch: not fed, fed with a warning, and fed without one. Each should reach the matching MainCanvas call, and pressing the warning dialog should still show the "Chú ý:" text.